The filter chips for occasion and adjective on the dua screen build their text content through a lambda class called `Label`. That name is unclear and reads like a text widget, not a composable content lambda. The same lambda backs chip labels and some surface content on several other screens. The class should have a name that says what it does. The chips must keep their current look and behaviour.

Right now each filter chip in the occasion and adjective rows passes `rememberComposableLambda(key, new Label(option, n), composer)` as its label slot. The integer looks like a switch index that picks which body to run, here 20 and 21. The class is shared widely. Other screens use it for chip labels with indices such as 3, 7, 13 and 19, and for an error-container surface's content with 25. So renaming it is a cross-file job. I'm calling it `TitleLambda` and updating every construction site together. That keeps the same constructor shape, (text, index), so the call sites change only in the type name.

I'm leaving the lambda keys, the index arguments, the `filterChip` parameters and the `384, 4088` flags exactly as they are. Changing any of them could shift recomposition keys or pick a different lambda body. The class definition itself still needs the rename, and I should search for any remaining `Label(` references so nothing breaks. A screenshot or UI test should confirm that each chip still renders its option text and that selection toggling is unchanged.